The scene classes have dead weight that hides what they actually do. CountdownScene has unused fields and an unused local holding the GameActivity, and nearby scene classes have similar leftovers and misleading names. It should be cleaned up so the scene code is easier to read and maintain, with no change in behaviour.

CountdownScene declares a `countdown` field set to 3 and a `self` field that points back to `this`. Its constructor also fetches `GameContext.getInstance().activity` into a final local. The constructor body probably never reads any of these, so they are noise, and the `GameActivity` import exists only for that local. The same dead `activity` local shows up in the countdown-end callback, which needs a clearer name than `A2Closure`, and in BackButton's touch handler. MainMenuScene's fields are named misleadingly. `levelBody` is used like a camera, `listener` is what gets passed to `loadLevel`, and `scoreCounter` is a LevelScene.

I'm deleting the unused members rather than trying to find a use for them, because the countdown logic lives elsewhere. Before I remove `countdown` and `self`, I need to check that no anonymous inner class in CountdownScene reads them, since the fields are private and not package-visible. The `aK = false` line and everything after it stays as it is. No behaviour should change. The test that matters is that the project compiles and the countdown still starts the level.